The song type manager has no single listener contract that its listeners share. RoomListFragment, RoomTabsFragment, RoomHomeFragment and TopicSelectActivity each name the same notifications differently, and some declare overrides that match no shared interface. Because of this, the manager cannot keep a list of listeners and notify them all in the same way. I want RoomListFragment, like the other listeners, to implement the manager's shared callback set under the common names, with its current behaviour unchanged. Room list updates should still be filtered by room type, and visibility handling should still refresh when the fragment is active.

RoomListFragment declares that it implements the manager's listener interface, but its method names do not match the callback set that SongTypeManager now defines. Most of these methods only update ReadTracker.readCount. Three do more. The visibility handler stores hasRecord and acts when isActive() is true. The room list handler returns early when the incoming type differs from this.roomType. The other listeners are being moved to the same names, so this fragment has to follow or it will stop compiling against the interface.

I am renaming rather than adding bridging methods that forward to the old names. Forwarding would leave two names for each event, and the bodies are trivial anyway. The methods whose signatures are unique map directly. The ArrayList plus boolean one becomes onListUpdated, the int plus boolean one becomes onTabSelectionChanged, the four-argument SongItem one becomes onPartyUpdate, and the single ArrayList one becomes onListLoaded. The zero-argument methods do not map by signature. I am pairing them with onDataReset, onLoadStart, onRefreshDone and refreshTabSelection. Their bodies are identical, so a wrong pairing would not change behaviour here. onTypeListFailed has no counterpart in the interface, so it keeps its body but loses @Override. I still need to check whether anything calls it. onVisibilityChanged and onTabHidden keep @Override, probably because they override members of BaseFragment3 or another supertype. That needs confirming, because otherwise the build will fail.

Any code that still calls the old names on this fragment has to be updated too. That includes anything that registered it through the old register and unregister calls, which should now go through addCallback and removeCallback. Tests should check three things. The fragment compiles as a SongTypeCallback. onPartyUpdate with a non-matching type leaves the list untouched. Adding the same callback twice to the manager still leaves a single entry.